In MRWriter, the buffered output stream field on the inner WriterFile class is misspelled "witer". The typo makes the code harder to read and search, and it stands out next to other naming cleanups going on in the server code. Rename it to "writer" everywhere it is used. Writing, idle-file closing and shutdown must behave exactly as before.

The inner WriterFile class holds a directory, the raw FileOutputStream f, and a public BufferedOutputStream named "witer" that wraps f. The name is just a typo for "writer". It is read or assigned in several places. It is set when a file is opened for appending to mr.dat. It is written with mr.getBuffer(). The idle-check loop closes it and nulls it, along with f, when lastupdate is before lastcheck. The shutdown loop also closes it before closing f and deleting mr.writing. I want one consistent name so these paths read clearly. This also matches similar renames I'm doing in MRServerSocket and MRServer, such as works to workers and fastTime to startTime.

This is a pure rename, so behaviour must not change. The close order stays the same, the null checks stay, and the buffered stream is still reassigned when a file is reopened. The field is public, so any code outside MRWriter that touches "witer" would break the build. I still need to search the project for other references. If the build passes and a search finds no leftover "witer", the rename is complete. No new test is needed. The existing write, idle-close and shutdown paths should keep passing unchanged.